In the worker's history list (and the employer's), finished orders sometimes show up twice. When customer names finish loading, or when the chats change, the same page is delivered again and gets appended as if it were the next page. Each page should arrive once, and the customer's name should already be on it when it shows.

Right now the use case combines requestUsers with chatsRepository.chatMetasFlow. requestUsers maps a null result to an empty list, so it first emits empty and then emits again when the users load. Any change to the chat metas also makes combine emit again. Every one of these emissions rebuilds the same OrderWorkerHistory list for the same history, and the view model probably treats each arrival as a new page, which doubles the rows. To avoid that, requestUsers now filters out nulls and takes one value. That means the use case can simply map over it and read chatMetasFlow.value once. The downside is that the page waits for the users, and later chat changes no longer refresh unread markers on it. That is acceptable because re-sending the page is exactly what breaks things. Deduplicating in the view model would hide the problem rather than fix it.

The employer history use case has the same combine and needs the same treatment. When there are no user ids (id 0 is excluded), requestUsers still emits an empty list right away, so the page isn't blocked. The test should wait until "Пётр" appears, then check that each finished order occurs exactly once and the in-progress one does not appear. A taller screen config is needed so that a doubled page would actually be visible.